The video thumbnails in the diary list are loaded through the image-loading library using short, unclear entry points such as i.c.a.b.d(...).m(...).c() and .z(...), wrapped in casts to i.c.a.h_2. Nobody can tell at a glance that these lines load a URL, crop it and put it into an ImageView, and they are hard to maintain. The main activity and the parent home and communicate screens have the same problem. The loading should read as the library's normal, public Glide API, and thumbnails must keep looking and behaving exactly as they do now.

In DiaryAdapter, each of the three video slots first sets its videoThumbnail ImageView to R.drawable.exo_icon_play. It then checks that the file's thumbnail URL is non-null and longer than four characters once trimmed. If so, it loads the URL through a chain: i.c.a.b.d(context), then m(url), then c(), cast to i.c.a.h_2, then z(view). After that it shows the thumbnail and the play icon. The behaviour is fine. The trouble is that the load call is opaque, and the cast only exists to make the chain compile.

Other call sites use the same pattern. In MainActivity, the m and h calls line up with placeholder and error drawables. The parent fragments simply load the logo into a view. So the library's public names map directly onto these calls: d/e are Glide.with, m is load (and placeholder in the MainActivity chain), and z is into. In the adapter, the c() step sits between load and into. I'll write it as centerCrop(), since that is probably what a thumbnail wants, and I should confirm that it matches the current crop. I'll use Glide.with(holderCasted.b_3.getContext()) so the context source stays the same, and add the com.bumptech.glide.Glide import. I'll keep these as three inline calls rather than pulling them into a helper, to keep this change a straight mechanical swap. The same swap applies to MainActivity, which also drops its now-unused h_2 import, and to the parent fragments. Other files may still use the old names and need a look.

Edge cases stay as they are. The null check and the length-greater-than-four check remain, so blank or short URLs still show the exo_icon_play drawable. Visibility handling is untouched. Glide's default behaviour when loading into a view in a recycled holder should still cancel stale requests.

A test should check that a valid URL ends up requesting a centre-cropped load into the right videoThumbnail view. It should also check that a null or short URL leaves the play drawable in place and still makes the thumbnail and play icon visible.